The dictionary locales callback is hard to read and maintain. Its storage code calls Realm through short, unclear method names, and its response check goes through a helper that differs from how the other Retrofit callbacks decide success. I want it written against the standard Realm and Retrofit APIs so it reads like its sibling callbacks. Behaviour must stay the same: a successful response with a body saves the locales, and a failure or null body leaves stored locales unchanged.

Right now `DictionaryLocalesCallback.onResponse` only proceeds when `BuilderHelper.checkResponse(call, "call", response, "response")` returns true. It then opens Realm through `Realm.j0()` and calls `a()`, `e()`, `g0(...)`, `e0(...)` and `l()`. Those names say nothing about intent. `onFailure` does nothing except run `BuilderHelper.checkFailureArguments`. The other callbacks being reworked alongside, such as `UserProfileCallback`, `TagsResponseCallback` and `LanguageListCallback`, now use `response.isSuccessful`, `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. This one should match them. Keeping `BuilderHelper` would leave the only callback that judges success differently, so I'm dropping it. That also drops the `java.util.Collections` import, which was only needed for the `Collections.emptyList()` argument to `g0`.

The new flow opens the default instance and begins a transaction. It creates a `DictionaryLocalesList` keyed by "locales", adds every fetched locale to its `locales` list, passes it through `copyToRealmOrUpdate`, and commits. The `use` block still closes the instance. Two guards stay exactly as they are: a null body skips the whole write, and `onFailure` leaves stored data alone. Since `onFailure` is now empty, I'm updating its doc comment. Some edge cases still need a look in tests: an unsuccessful HTTP response must write nothing, and so must a successful one with a null body. A successful response should leave exactly the returned locales under the "locales" key. A second fetch when that object already exists also deserves a test, so its behaviour is pinned down rather than assumed.